Our view models start their constructor coroutines through a scope obtained from an unclearly named helper in the com.bumptech.glide package, which has nothing to do with lifecycle. We want these coroutines launched in the standard view-model scope so they're tied to the view model's lifecycle and readable.

In ProfileStudentDataViewModel the constructor stores repository and preferences, then calls CoroutineLauncher.launch with com.bumptech.glide.c_2.w(this) as the scope, a ProfileStudentDataEmptyCoroutine, and the flag value 3. It is unclear what c_2.w returns. The call reads as though an image-loading library provides the view model's coroutine scope. That is confusing, and it couples us to an odd name that nobody can trust. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which is the scope that is cancelled when the view model is cleared, so I'll use that directly rather than wrapping or renaming the helper.

The same pattern appears in many view models and in LoadPortfolioCoroutine, which launches on a different view model's scope. Each of those needs the import and the swap. Where c_2 was imported, as in ListLessonInformationViewModel, the import goes away. The launch ordering after field assignment stays the same. A test should check that the coroutine runs on construction and is cancelled when onCleared fires.